The order list comes back wrong because the order type and keyword reach getOrderList in the wrong positions. ExchangePresenter already passes the keyword first, as getOrderList expects. Order list loads should send the user's search keyword and chosen type in their proper places. The presenter also needs to follow the view's renamed request-start callback.

Right now loadOrderList hands orderType first and keyWord second to OrderDataManager.getOrderList. ExchangePresenter calls the same method with keyWord first and the "exchange" tab second, and its comment points out that OrderListPresenter does it the other way round. So one of the two is wrong. The exchange call matches the order getOrderList expects, so this presenter is the one mixing the fields up. The fix is to swap the two arguments here. Changing the manager's signature would break the exchange call and any other callers. Page and callback stay where they are.

In the same pass the view callback is being renamed from onStart to onRequestStart across the presenters. So the first-load branch here calls onRequestStart, and the firstLoad field comment names it too. The firstLoad gating itself stays as it is. A test should check that getOrderList gets the keyword and type in that order, and that only the first load fires onRequestStart.